Several equipment stats on the player's progress object have names that do not match how the game uses them. The field called "range" is really the gun's maximum ammo. The "level" fields are really the prices used for buying and reclaiming. The armour "weight" is really the per-point repair fee. Missile damage and missile fire rate are stored under each other's names. This makes shop, battle and bill code hard to follow and easy to break. Each stat should be named for what it does, and gameplay must stay exactly the same.

Right now `loadGun` puts section value 1 into `gunRange`, and `resetAmmo` copies that into `gunAmmo`. The HUD divides by it to size the ammo bar, and the bill charges `gunCost` per missing round against it. So it is a magazine size, not a range. `gunLevel` and `missileLevel` are only read as `money` or `reclaimedCost` in the shop screens, which makes them prices. `armWeight` is multiplied by missing armour to get the "Maintenance Fee", so it is a repair price. The missile pair is the worst case. `loadMissile` reads value 0 into `missileRate` and value 2 into `missileDamage`, but the battle code takes hp off the target using `missileRate` and sets `missileCooldown` from `missileDamage`.

I want to rename these to `gunMax`, `gunPrice`, `missilePrice` and `armRepairPrice`. For the missile, I'll keep the data layout and swap which field each value index goes into. Value 0 becomes `missileDamage` and value 2 becomes `missileRate`, and the battle code reads the matching names. Renaming the fields' meaning is better than reordering the data sections, because the text data stays untouched and behaviour cannot drift. I also want to be sure the swap lands on every use: the hit, the spawned missile unit's hp, and the cooldown.

Every caller has to move together: the shop and bill screens, the HUD bar, the battle code and the two tests. Any save/load code that touches these fields probably needs a look as well. The tests should pin down that nothing changes. The start state still reports 200 for the gun's max ammo, and the post-mission credit total still matches the bill formula under the new names.